PSQueueWithLimit drops elements on every enqueue unless a limit is configured first, because the default limit of -1 is always exceeded. The default should instead mean "no limit", so an unconfigured queue behaves like a plain FIFO and loses nothing.

Right now the enqueue path reads the size, calls updateMaxSizeReached, and then drops a batch whenever size is greater than maxAllowableSize. With the default of -1, any size of 1 or more passes that test, so dropSomeElementsInQueue runs on every insert. The class comment even tells callers to set the limit before use. That is a trap: forgetting the setup silently throws data away. I want -1, and probably any negative value, to mean unlimited. I will guard the comparison so the drop only happens when maxAllowableSize is at least 0.

Guarding at the comparison keeps the semantics of a limit of 0 unchanged. It also avoids inventing a large sentinel default, which could change behaviour wherever the default is read or reported. The notify check on size == 1 still uses the size read before any drop. The class comment needs updating to describe the new default.

Tests should pin down three cases. With the default limit, many enqueues keep every element. With a limit of 0 and with a positive limit, dropping still occurs once size exceeds the limit. I will also check how the Properties-based configuration handles negative values; it probably needs no change.